Several image helpers fail in quiet or surprising ways. Looking up a team's small logo crashes when the team's image metadata has no small-logo entry. Building a versioned image URL from metadata with missing fields gives a URL with the literal text "null" in it. Image cache keys glue their parts together with no separator, so different images can end up with the same key. Saving a bitmap to disk swallows every failure and can leave a broken file behind. Each of these should fail cleanly: no crash, no bogus URL, no key collision, and no silent partial file.

In getTeamSmallImageRawId, the map from parseImageMetaDataList is indexed by "team-logo-small". The very next line dereferences the result, so a team without that entry throws a NullPointerException. The method already returns an int raw resource id, and 0 is the usual "no resource" value on Android. So I return 0 when the entry is missing rather than throwing. Callers probably already handle 0 as "no image", but that still needs a look.

createVersionedImageUrl only guards against the metadata object being null. StringBuffer.append turns null fields into the string "null", giving a URL that looks valid but can't resolve. I'll return null if imageType, imageId, version or imageFormat is null, matching the existing null return for missing metadata. imgSize is a caller argument, so I leave it alone. createImageKey joins type, id, version and width with nothing between them, so the boundaries are ambiguous: type "ab" with id "c" gives the same key as type "a" with id "bc". I'll put ':' between the parts. That changes every key, so anything cached under the old keys won't be found again. That's acceptable for a cache, but I should check whether keys are ever persisted or compared elsewhere.

When saving a bitmap, the code ignores compress's boolean result, and the catch block is empty. I'll throw an IOException when compress returns false, log through Timber, and delete the file at path so no truncated PNG is left behind. The finally block still closes the stream. I need to confirm that IOException, File and Timber are imported.

Tests should cover these cases:
- a team whose metadata lacks "team-logo-small" returns 0;
- metadata with each field nulled produces a null URL;
- the two colliding inputs now give different keys;
- a failed compress leaves no file at the path.